On the invoice check screen, the "amount without tax" field does not bring up a proper numeric keypad with a decimal point, unlike the code and number fields. Its text is also parsed with no guard, so entering something that is not a number crashes the screen when the invoice is submitted. The field should accept decimal amounts. Input that cannot be parsed should leave the invoice's existing amount unchanged instead of crashing.

The amount field's input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and has no input class, so the keyboard does not get numeric decimal behaviour. The other fields use TYPE_CLASS_NUMBER, and the comment above them already says the amount should carry the decimal flag. So the fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Even then, the keyboard cannot stop every bad string: text can probably still be pasted, and input like a lone "." or "1.2.3" can get through. The field is handed straight to Double.valueOf when the DTO is built. It is guarded only by TextUtils.isEmpty, so a NumberFormatException brings the app down.

I could validate the text and show an error to the user. But the existing rule is already that an empty field keeps the amount already on the invoice, so treating unparsable text the same way is the smallest consistent change. I'll wrap the parse in a try/catch for NumberFormatException and update the comment to say so. The other fields and setInvoiceCategory are untouched. A test should cover three cases: a valid decimal like "12.5" sets the amount, text such as "." does not throw and leaves the invoice amount as it was, and an empty field still skips the set.